When an incoming MBSA message produces a topic that EventAdmin rejects, such as one containing a space, the activator currently throws out of the message handler. That message never gets its completion and nothing useful is logged. The malformed topic should be logged as an error, and the message should still be completed like every other one. Separately, the log should be closed when startup fails.

Today the message handler builds an `Event` from `topic.toString()` and hands it to `eventAdmin.postEvent` with no protection. `Event`'s constructor throws `IllegalArgumentException` for a topic that isn't valid, such as "a b". That exception escapes before the completion code further down runs. The comment there promises that every received message gets answered, and a bad payload currently breaks that promise. I'll catch `IllegalArgumentException` around the post only and log it with `log.error`. That way the completion still goes out with the same empty message. Validating topic syntax myself would duplicate EventAdmin's rules, so I'm not doing that. Catching a broader exception type could hide real bugs, so I'm keeping the catch narrow.

While I'm here: the start failure path closes `eventAdminTracker` and disposes comms, but it leaves `log` open. It should be closed too.

The test should send a message whose data is "a b" while EventAdmin is still running, and assert that it is completed. The completion ids after it shift up by one, so the loop that checks every message was answered now runs to 4.